Several list and grid screens, including the movie recommendation grids in Recommend, set their scrolling cache colour hint with a bare literal 0. A reader has to know that 0 means fully transparent ARGB to understand the intent. The wanted outcome is that every one of these calls states transparency by name, so the intent is clear and consistent across the app.

In Recommend, gridView1 and gridView2 each get setCacheColorHint(0) right after their adapters are set. The value is correct, since 0 as an ARGB int is fully transparent and that is what stops the black flash behind items while scrolling over a custom background. But the literal hides that meaning, and it could be misread as "no hint" or as black. The same bare 0 shows up in the other activities: Rank, Classify, Search, MoviePlay, Music, Video, ShareActivity and SharePCFileActivity.

I'll use android.graphics.Color.TRANSPARENT, which is 0, so nothing changes at runtime. I'll also import Color in each file. I'm choosing this over a project-level constant or an XML attribute because Color.TRANSPARENT is the framework's own name for the value and needs no new code. Layout XML could carry cacheColorHint instead, but these views already set it in code next to setAdapter, so keeping it there is the smaller edit. Since behaviour is identical, no test is needed beyond compiling. A quick scroll of each screen should still show no dark flash.